The logout flow and the version bookkeeping that runs after plan settings, banners and plans are saved in AppUtils still hold the metadata DAO under its old type. The database helper's getMetadataDao now returns a different statement holder, backed by the checksum DAO, so the declared type no longer matches and the class probably no longer compiles. The class needs to build again. Logout must still clear the metadata table, and each save must still record its new version, all off the main thread as it does today.

Four places in this class call DatabaseUtils.getMetadataDao() and assign the result to a MetadataDao local. One is in the logout branch, after clearUserProfile. The other three follow the plan-settings, banner and plan transactions. Each reads the DAO's database field, calls assertNotMainThread, and then takes one SharedSQLiteStatement field: clearStatement on logout, and planSettingsVersionStatement, bannersVersionStatement or plansVersionStatement after the saves. The helper's getMetadataDao now returns CleanupStatements, which it gets from app.cursor.AppUtils.getChecksumDao(). Every one of these assignments is therefore mistyped.

I could cast at each call site, or keep a thin wrapper that still goes by MetadataDao. Both would hide the real type the helper hands out. Instead I will change each local's declared type to CleanupStatements and swap the import. The rest of each block stays as it is: the local keeps the name metadataDao, and the database, assertNotMainThread and statement reads are unchanged. This assumes CleanupStatements exposes database, clearStatement and the three version-statement fields under those exact names, and I still need to confirm that in app.database. I also need to check whether MetadataDao is referenced anywhere else in this file before I drop its import, and whether other callers of getMetadataDao need the same retyping.

A test should show that logout still empties the metadata table. It should also show that after saving plan settings, banners or plans, the matching version statement runs against the database held by the returned object. Finally, it should show that each of these paths still refuses to run on the main thread.